The text-rendering code asks its drawable for a typeface, a font provider and whether to draw text as glyphs, but these calls go through methods whose names (`H`, `G`, `A0`) say nothing about what they do. That makes the text layer hard to read. It also makes overriding typeface lookup in a subclass guesswork. The methods should carry descriptive names so callers and subclasses can tell what each one does.

In the text layer, the drawing path calls three methods on `lottieDrawable`. `H(family, style)` yields the `Typeface`, and a null result means nothing is drawn. `G()` yields an optional `FontProvider`, whose `getFontName` replaces the text. `A0()` decides two things: whether `draw` skips `canvas.setMatrix(parentMatrix)`, and whether `drawGlyphsOnPath` or `drawTextWithFont` runs. These names are unclear. In `draw`, the same `A0()` check appears twice with opposite meanings, which is easy to misread. I will rename them to `getTypeface`, `getFontProvider` and `useTextGlyphs`. The behaviour and the conditions stay exactly as they are.

I considered keeping the old names as delegating aliases, but I am rejecting that. If the layer calls `getTypeface` while a subclass still overrides `H`, that override is silently skipped. A clean rename makes such stale overrides fail to compile instead. That means the declarations on `LottieDrawable` must change too. Any other callers probably need the same update, and I still need to check for them. The test's anonymous subclass must override `getTypeface`. The test should confirm that the override is actually consulted: the requested "family style" strings are recorded, and the returned `MONOSPACE` is used, with the upper-casing provider applied.